When a request to the effects service fails, the loading spinner never goes away. Loading an effect's details, the effects list or the starting set shows the progress dialog, but only a successful answer hides it. If the call throws or the server refuses it, the caller's error listener runs and the spinner stays on screen over the app, even when the caller has set no listener. Any failure of these calls should hide the spinner it showed, and then still reach the caller's exception or bad-response listener as it does today.

Right now `loadEffectDetails`, `loadEffectsList` and `loadStartingSet` each pass the manager's `onExceptionListener` and `onBadResponseListener` fields straight to their rest resource. Each one then shows `PelvobexCore.getProgressDialog(context)`. The comment inside the `onDataReceived` of `loadEffectDetails` says it plainly: only the success path dismisses the dialog. On an exception or a bad response, control goes directly to whatever listener the caller set, and nothing touches the dialog. The method that ends with `getProgressDialog(context).show()` is clearly one of these calls, and the others probably show it the same way.

One fix would be to ask callers to dismiss the dialog in their own error listeners. That spreads the work across every caller, and it does nothing when the listener field is null, which is allowed. The manager is the thing that shows the dialog, so it should be the thing that hides it. I will wrap the caller's listener at each of the three call sites. The wrapper dismisses the dialog first and then forwards the throwable or response to the original listener if one exists. One small private helper, overloaded for the exception type and the bad-response type, keeps the three sites short and identical. `OnBadResponseListener` and `Response` are generic and are used raw here, so that overload needs `@SuppressWarnings` for rawtypes and unchecked. I will also change the comment in `onDataReceived` so it says the error listeners now handle dismissal on failure.

Edge cases. The listener may be null, so the wrapper checks for that and still dismisses. The wrapper takes the field's value when the load is called. A later `setOnBadResponseListener` only takes effect on the next load. That matches the current behaviour, because the raw field is also read at call time now. Calling dismiss on a dialog that is no longer showing should be harmless, but the progress dialog helper still needs a look to confirm it. The dismissal must come before the caller's listener runs, so a caller that opens its own error UI is not left under a spinner.

Other parts of the same work touch other files. The categories manager currently calls no listener when the server returns an empty or missing list, so the market would wait forever with its spinner up. It should report an empty answer instead. Some `hashCode` and null-safety fixes on the models and a test fragment are going in as well, but they are separate from the dialog handling here.

A test should ask `loadEffectDetails` for an effect id the backend refuses, with a bad-response listener that records the call. It should assert that the progress dialog is showing right after the call. It should then wait until the listener has fired and assert that the dialog is no longer showing. That confirms both that the dialog is dismissed and that the caller's listener is still reached. A market test with an empty category list should check that the adapter ends up empty and that the spinner is gone.